Opening a product screen from Home fails when its view model is created through the navigation back stack entry's factory. Hilt cannot build a view model that takes saved state, so screens such as the start-prevention and SMS-immobilise flows break. These screens should open and get their view model normally.

The factory wraps Hilt's factory and takes its creation extras from the back stack entry's defaultViewModelCreationExtras. The two-argument create ignores the extras passed in by the ViewModelProvider. Those extras carry ViewModelProvider.VIEW_MODEL_KEY, the key the provider uses to name the model. Hilt's factory needs that key to set up the SavedStateHandle. The entry's default extras probably don't contain it, so any view model that takes saved state fails at creation.

I could pass the caller's extras straight through, but then I would lose the entry's saved-state owner and default args, which the entry's extras supply. Instead I copy the entry's extras into a MutableCreationExtras and set VIEW_MODEL_KEY only when the incoming extras have it, so a missing key leaves things as they are now. The single-argument create still uses the entry's defaults unchanged. The test should open each product screen from Home and check that its view model comes up, for example the SMS-immobilise screen with its ValreViaViewModel.